The kiosk repository interface does not describe what the kiosk download controller actually does. Its methods carry generic names like fetchAll, load and stop. Most return Any? or a bare Serializable?, and its plain Int setters do not match the controller's suspending kiosk enable and disable operations. Callers have to cast results and guess what each call means, and the controller's overrides cannot line up with the contract. I want the interface to declare the real kiosk operations, with meaningful names and concrete parameter and return types, so the controller implements it directly.

Today KioskRepository offers an analytics() snapshot and downloadPage(Int). It also has a set of parameterless or User-taking suspend functions (fetchAll, fetchTitles, load, saveBatch, saveState, status, stop, syncWork, pause), most returning Any?, plus two non-suspending setters, setLimit and setProgress. KioskDownloadController declares itself a KioskRepository. Its overrides are getDownloadStatus, getDeletionThreshold, getCleanupRetention, awaitDownloadState, getPendingDownloads, disableKiosk and isDownloadAllowed. None of those exist on the interface as it stands, so the contract and the implementation have drifted apart, and nothing typed reaches callers.

I'd rather rewrite the interface around the controller's real signatures than keep the vague names and narrow their return types. Renaming is what makes call sites readable, and narrowing alone would still leave calls like load() meaningless. The status flows are typed as kotlinx MutableStateFlow<DownloadStatus>, because the controller is moving off the project's own MutableFlow onto that type as well. The setters are replaced by suspending enableKiosk and disableKiosk taking a pressId, matching the controller. The kiosk name and title reads, the download-permission check and the per-user entry persistence get Boolean or Unit results. getKioskIds keeps its signature and only uses the imported User type. createDefaultState stays synchronous and non-null, and dispose stays synchronous. The java.io.Serializable import is then unused.

Every caller of the old names probably needs updating, and any fakes or other implementations of KioskRepository must adopt the new methods. Some behaviour should be kept visible rather than hidden behind the interface. awaitDownloadState always throws NotFoundError, and getDeletionThreshold and getCleanupRetention throw IllegalArgumentException when the remote value is missing. A test should call through the interface type and check these typed results. It should cover the pending downloads, which are only titles whose status is DownloadStatus.Finished, and confirm that those exceptions propagate.